Three Melancholy-line skills have no automated coverage: Melancholy Petra's compression modes, Vainglory's death rewrite and Shamak's darkness. They combine damage, spiritual damage, status effects, ally support, toggles and action-bar feedback, so a regression in any of them could ship unnoticed. I want tests that fix their current observable behaviour in place. That covers both targeted and sneaking Petra modes, Vainglory's rescue and its toggle-off, and Shamak's area, radius and key handling. Shamak's key quirk in particular should be recorded, so nobody "fixes" it by accident.

The existing MelancholyTest already has helpers for this kind of check: login with a given skill, spawn, pet, press and sneakPress, skill and lastActionBar. Earlier tests use them to check Witch of Melancholy damage against targets at range. Petra, Vainglory and Shamak are the gaps. No production code needs to change, so the whole job is choosing what each test asserts. The numbers have to match what the skills really do today, and I'll confirm them against the skill classes as I write.

For Melancholy Petra the interesting split is targeted versus sneaking. On a normal press it should act on the enemy the player looks at. I give the zombie a spiritual health of 100 through TensuraStorages.getExistenceFrom, which lets me check physical and spiritual damage together. After mode 1 I expect "Compress Agony: Process Compression", health 78, spirit 67, Slowness at amplifier 5, Nausea at 1, plus Blindness and Weakness. Mode 2 on the same enemy should read "Sensation Compression" and bring it to 52 health and 20.2 spirit. I compare the doubles with a tolerance because the spiritual numbers are fractional. Chaining both modes on one mob also shows the damage stacks instead of resetting.

The sneaking modes are the ally branch, passed a null target. A tamed pet is the simplest ally to build. Mode 1 should give both the player and the pet Speed for 400 ticks, Strength at amplifier 1, Haste and Night Vision. The hostile zombie must not get Speed, which proves the ally filter excludes enemies. For mode 2 I set the pet up worst-case. It has no AI, carries the "rezero_frozen" persistent flag, is poisoned and sits at 2 health. Afterwards it should be unfrozen on both counts, cured, at 10 health, with Resistance at amplifier 2 and Absorption at 3. That one case covers the cleanse, the heal and the buffs together.

Vainglory gets the edge cases that matter most for a death-rewrite skill. The player takes a lethal lava hit at 5 health while burning, poisoned and carrying fall distance. The hurt call should return false, health should go to 20, and fire, poison and fall distance should all be cleared. Mastery should become 1 and the action bar should say "Your death was rewritten by Vainglory." The next non-lethal hit of 4 must land normally at 16, so I know the skill isn't granting blanket immunity. Toggling it off through SkillAPI should clear the "rezero_vainglory_resurrection" flag, and a 100-damage hit should then kill the player. The skill must stop working once switched off.

Shamak is the subtle one. Its modes run off the key number the host passes, and it only defines mode 0. I call pressSkill directly with key 0 and then key 1 instead of going through the press helper. Key 0 should do nothing. Key 1 should give a zombie 10 blocks away Blindness for 200 ticks, Darkness, Slowness at 1 and Nausea at 1. A zombie 20 blocks out and the caster himself stay clear, which brackets the fifteen-block radius from both sides. I'll leave a short comment explaining the key-versus-mode oddity so the assertion doesn't read as a mistake.

Shamak's action-bar text starts with an unclear "A 5" prefix. I'll assert the exact string the skill emits rather than guess at what the prefix means. Each test uses a distinct login name, Mel12 to Mel14, so player state can't leak between them.